After a successful form login, the app jumps straight to the main screen and skips the post-login step that the lock/unlock flow depends on. After a successful unlock, the login screen simply closes instead of opening the main screen. Both paths should follow one consistent order: finish the post-login step, then land on the main screen.

Today the form-login callback checks that the response is successful, has code 200, and that finalUrl differs from loginUrl. It then saves the uid, starts push registration, and calls toMainActivity directly. The handler branch that reports "登录成功" clears the lock, saves the uid, dismisses pdProgress, and calls finish. So the form path never reaches that handler step, and the handler path only closes LoginActivity, which probably leaves the user on whatever sits below it rather than on the main screen.

I'll route the form-login success through onLogin so the post-login handling runs. The navigation then moves into the success branch of the handler, which calls toMainActivity instead of finish. That branch can now be reached without a progress dialog ever having been shown, so I'll null-check pdProgress before dismissing it, the same way case 3 already does. I still need to check that onLogin eventually posts that message and that toMainActivity itself finishes this activity. A test should confirm that a successful form login passes through the unlock step, ends on the main screen without crashing when no dialog exists, and that a failed login still shows "登录失败".